Several forms name their local description items `DescStringItem`, with a capital first letter. In Java code that reads like a class name, and it breaks the project's lowerCamelCase convention for locals. The card fund transfer form has this in both places where it appends a description note. Those locals should follow the naming convention, the same as the matching locals in the other transfer and PIN forms. Screen content and behaviour must not change.

The card fund transfer form creates a `StringItem` local called `DescStringItem` in two places. The first is the token-PIN note, built from ONLY_ONE_FIELD, ACCOUNT_OR_TOKEN_PIN and ONLY_ONE_FIELD2. It is added only when digipass is not in use and supportTokenPin is set. The second is the CARD_NUM_DESC hint, added when BINCode.value is not "BSI". Each variable lives in its own block and is used only by the `theInstance.append` call right after it.

I am renaming both to `descStringItem` and changing nothing else. That gives the same naming as the matching fixes in FundTransferForm, FundTransferBetweenBanksForm and the two account PIN forms. I could pull the repeated note-building into a shared helper, but that goes beyond a naming cleanup and would touch behaviour across forms, so I am leaving the structure as it is.

Each local's scope is its own `if` block, so the rename cannot clash with any other name. No test changes. The only thing worth checking is that the form still compiles and shows the same items under the same conditions.